ActivityManager registers its activity lifecycle callbacks only once per process. When init is later called with a different Application, as happens when each Robolectric test gets a fresh one, no callbacks are registered on it, so the activity tracking stops working. Init should register on each new Application.

At present ActivityManager.init stores the Application it receives, then returns early when a boolean callbacksRegistered is set or the application is null. Once the first call registers the lifecycle callbacks, no later call registers them again, even when the Application is a new object. The manager is probably a process-wide singleton, so in a sandbox that creates a new Application for each test, such as the Robolectric tests that start the app, the activities list and the rest of the tracking stop seeing activity events after the first run.

The fix I want is to remember which Application the callbacks went onto, rather than only whether they went on anywhere. Init then registers again whenever the Application differs, and still registers nothing for a null argument or a repeat call with the same instance, so the app itself registers only once. The old Application keeps its callbacks, but it is no longer used. A test should start the app in two tests in a row and check that activities are tracked in the second.